The message compose screen calls string helpers for the delivery time and for saving and loading the draft that the shared string utility class does not provide, so the screen cannot build. Picking a delivery time, saving an unfinished message and restoring it later should all work again. An unpicked or unreadable time should mean sending at once.

MsgAddActivity calls StringUtils.toTimestamp to turn the picked deliveryTime text into the request's delivery time. It calls StringUtils.toJson and fromJson to write the MessageDraft into the "notice" preference through PreferenceHelper and to read it back in loadDraft. StringUtils probably offers none of these. Other screens are being moved onto the names the class really has, such as isNotBlank, urlEncode, isEmpty and parseUserList. I point this screen at parseTime, serialize and deserialize rather than adding the old names as aliases, so the utility class keeps one name per job. PreferenceHelper also needs getString and putString, and putString removes the key when the value is null, which the "discard draft" branch relies on.

parseTime reads the TIME_PATTERN format ("yyyy-MM-dd HH:mm"). It returns 0 for blank or unreadable text, and 0 means deliver at once. serialize writes the object through an ObjectOutputStream, so I still need to check that MessageDraft and its re-edit data are Serializable. A draft stored earlier in a different format may not read back. loadDraft casts the result and then calls getDateForReEdit, so I need to check whether deserialize can return null or throw, since either would probably crash this screen. Tests should cover a draft round trip through serialize and deserialize, plus parseTime on a valid time, on blank input and on garbage.